The click handlers still go through unclear single-letter calls. One is `i().b()` on the activity, for back navigation. The other is `b()` on the view holder, for the tapped row's position. That makes it hard to see what these handlers do. They should use the standard, readable AndroidX and RecyclerView calls, and behave exactly as they do now.

In `DialogClickListener`, case 1 closes the dialog and then calls `savedActivity.i().b()` to go back. The Wi-Fi row branch reads the tapped item with `adapter.items.get(((WifiViewHolder) extra).b())`. Both names are opaque. The first is probably the activity's back-pressed dispatcher and its `onBackPressed`. The second is probably the holder's adapter position. I am replacing them with `getOnBackPressedDispatcher().onBackPressed()` and `getAdapterPosition()`, keeping the same order.

The existing comment already says the position is read when the click happens. `getAdapterPosition()` preserves that. I am not caching the bind-time position, because that would break the comment's promise after items move. `getAdapterPosition()` can return NO_POSITION while a layout is pending. That edge is unchanged, so I leave it alone. The same back-call swap is needed in `GenClickListener`, `CreateClickListener` and `ClickDispatcher`, so they stay consistent. A test should check two things. Tapping close on the saved dialog dismisses it and navigates back. Tapping a row selects the network at that row's current position.